The labelled button composables no longer line up with the shared click and colour types they depend on. The name they use for their remembered click callback now belongs to a general click interface. The role value they hand to the clickable modifier is the wrong type. Their accent and outline colours point at a holder that no longer carries them. The three buttons, the filled label, the icon-text button and the compact label, need to build again against the current shared types. Their behaviour must stay exactly the same: same actions on click, same colours in light and dark themes.

Today LabeledTextKt builds three clickable buttons. Each one creates an InteractionSource with 0 and remembers a ClickAction built from computeTask plus a kind byte. The filled label uses 10, the icon-text button 8, and the compact label 9. The action is rebuilt only when (dirty & 112) == 32 or when the composer holds ComposerEmpty.EMPTY. Colours come from ColorPalette: colors.secondaryShade and outlineDark for the border choice, and colors.primaryShade and secondaryShade in defaultColor, chosen by whether the theme is dark.

The trouble is that the shared pieces around this file have moved. ClickAction is now a general click interface extending NoArgFunction. Its invoke() and onClick() each default to calling the other. It is a contract, not the concrete remembered lambda, so `new ClickAction(computeTask, (byte) 10)` no longer makes sense. The concrete class for this job is now ClickRelay. It holds the action and the kind, and its invoke() runs the action and returns Unit. Its documentation already names the same kinds: 8 is the icon-text button, 9 the compact label, 10 the filled label. The clickable modifier wrapper, ClickModifiers.clickableModifier, takes a SemanticRole for its role argument, and StoryCards builds `new SemanticRole(0)` the same way. The accent shades now sit on CommonColors.colors.

So the fix is to point each use at the right type, not to rewrite the logic. In each of the three places I construct ClickRelay with the same kind byte, and I build SemanticRole(0) where InteractionSource(0) was. I keep the local name interactionSource, since it is only a local and renaming it buys nothing. For colours I read secondaryShade and primaryShade from CommonColors.colors and outlineDark from Palette. I still need to check that Palette really holds outlineDark with the same value ColorPalette had. I considered adding a second ClickAction implementation inside this file, but ClickRelay already matches the kinds one for one, so a second class would only duplicate it.

One edge case matters. ClickAction's two default methods call each other, so an implementor that overrides neither would recurse forever. ClickRelay overrides invoke(), which ends the loop. Calling onClick() on it runs invoke() once, and calling invoke() runs the action directly. The remember logic has to stay as it is. If the rebuild condition drifted, a stale relay could keep an old computeTask after the caller passes a new one. The nullability check on computeTask that decides whether the button is clickable also stays as it is.

Beyond this file, the other callers that still construct the old ClickAction or read from ColorPalette probably need the same treatment. The remaining ColorPalette and InteractionSource references across the project still need a look so nothing half-migrated is left behind. The defaultColor documentation still holds: secondaryShade in a dark theme, primaryShade otherwise.

A test should pin down four things. Clicking each of the three buttons runs computeTask exactly once. A null action leaves the button unclickable. Recomposing with the same action reuses the remembered relay, while a new action replaces it. And defaultColor, plus the border colour of the icon-text button, pick the dark-theme shade only when AppTheme.dark is true.